The network model classes, including ConnectedIgAccountResponse and its nested IgAccount, refer to their JSON-name annotation and their equality helper through unclear single-letter names. That makes the models hard to read and maintain. They should use the standard Gson serialized-name annotation and Kotlin's null-safe equality helper by their real names. JSON keys and equality behaviour must stay exactly as they are.

ConnectedIgAccountResponse currently marks igAccount with @b("instagram_business_account"), and IgAccount marks id with @b("id"). Both are imported from d.j.f.u.b. The equals methods compare fields through j.a from r0.r.c.j. These names are unclear, so I can't tell from reading the file that this is Gson mapping plus a null-safe equality check. That check matters here, because igAccount is never assigned in this class, and a non-null IgAccount can still hold a null id. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual. I'll keep every key string and the structure of equals unchanged. I'm choosing this over hand-written null checks because the other models in the package follow the same pattern and should stay uniform.

The same swap applies across the sibling models, such as DeleteTagRequestBody, LoginResponse and AddFbAccountRequestBody. Any leftover imports of the old names elsewhere in the project still need a look. I should also confirm that Gson and the Kotlin stdlib are real dependencies. A test should check that Gson maps "instagram_business_account" and "id" correctly, and that equals holds when both sides have a null igAccount or a null id.